After picking a different speaker from the device list, the mini player's play button on the main screen should control that newly chosen speaker, not the one that was current before. Otherwise the app says one speaker is selected while play/pause acts on another.

Today, choosing a speaker in the list goes through DeviceListAdapter.announceCurrent. It updates the light panel and the queue for the new current device. It does not touch the server that player commands are sent to. That server is probably cached from the speaker that was current earlier, so the vsong_play button keeps reaching the old device. The fix I want is to clear that cached server in announceCurrent by calling WAApplication.instance.setCurrentServer(null), so the next command resolves against the current device. I prefer this to patching each button, because announceCurrent already runs for every change of device. I still need to check that a null server really makes the command path look up the current device.

For the test, I extend the device page test that already selects SPEAKER2 and waits for its light panel. First I stop speaker2 directly and wait until currentDevice.devInfoExt reports STOPPED. Then I click vsong_play and require speaker2's getPlayerStatus to show "status":"play". That pins down where the command actually lands, not just which device name is shown.